When a customer checks out with the PayFort online payment method, the app keeps the returned order and then does nothing. No payment is requested, the order is never confirmed, and the customer gets no feedback. Online checkout should collect payment, confirm the order when payment succeeds, and tell the customer when it does not.

In CheckoutFragment's checkout response handler, the cash-style branch marks checkout complete and moves to the thank-you screen. The "Payments.PayFort" branch only assigns response.body().getOrder() to order and stops. The user is left on the checkout screen with an unpaid order, and nothing tells the server it was paid. Any other method shows Payment_Method_Not_Supported. I will keep that structure and change only the PayFort branch. After storing order, it will hand the order and the activity to the billing gateway's requestPayment with a listener. On success, the listener passes the order, payment id, signature and merchant order id to confirmOrderCheckout. That call probably does the completion and navigation, so the payment branch does not repeat setCompleteCheckout and toThankyouFragment inline. I still need to check that this method exists and finishes the flow. On failure, it shows a CommonDialog_Ok with Payment_Not_Completed, which must exist as a string resource.

The callback can arrive after the fragment is detached, and then getActivity() may be null. That edge case needs a look. The billing package import also has to resolve. A test should check that the PayFort branch starts a payment request. It should also check that success leads to confirmation with the returned values and that failure shows the not-completed dialog without confirming.